Device facts for IP addresses and memory information can't be read back from JSON as their own specific types today. They only come out as generic string or JSON facts. I want the "ip" and "memoryInfo" facts to deserialize into dedicated typed facts so callers get structured values.

Right now the sealed DeviceFact hierarchy has final leaf classes, char for strings and json for JsonElement values. Nothing outside the file can specialise them. To read "ip" into an Ip fact and "memoryInfo" into a MemoryInfo fact, those types need to extend the closest existing leaf. Ip is probably a char and MemoryInfo is probably a json. So I'm opening both classes. Making DeviceFact itself non-sealed would be the wrong move, because sealing keeps the `when` expressions over it exhaustive. One thing still needs a look: a subclass defined in another file may not be allowed to extend a nested class of a sealed parent, depending on package and module.

The injection module also has to change. It gets a TypeAdapterFactory qualified by named<DeviceFact<*>>(), built with classOfInterfaceRuntimeTypeAdapterFactory, that maps Ip to "ip" and registers MemoryInfo under "memoryInfo". The existing unqualified DeviceFactsAdapterFactory singleton stays as it is. Tests should confirm that "ip" JSON yields an Ip and "memoryInfo" JSON yields a MemoryInfo, that other tags still come out as before, and that json.real still behaves the same for the subclasses.